The GCM notification code relies on hard-coded string literals scattered across several classes. The settings screen registers with the placeholder sender ID "YOUR_GCM_SENDER_ID". The notification manager broadcasts raw "EA_GCM_REGISTER_EVENT" / "EA_GCM_UNREGISTER_EVENT" action strings. LauncherUtils opens the preferences file by its literal name "SOLBEREN_gcm_prefs" with a bare 0 mode. Any of these can silently drift out of sync with the code that reads or listens for them. Each value should be defined once, in the class that owns it, and referenced everywhere else so registration, broadcasts and notification IDs stay consistent.

Right now EANotificationManager sends its registration and unregistration broadcasts with inline action strings. Whatever receiver listens for them has to repeat the exact same literal. It also opens its prefs through EA_GCM_PREF_TAG with a mode of 0. LauncherUtils reads the same "notificationID" counter, but it names the prefs file with its own literal. If those two names ever differ, the PendingIntent request code and the id passed to nm.notify would come from different stores. The settings fragment passes a placeholder string as the sender ID. That makes it more a configuration hole than a typo.

The broadcast actions belong with the GCM intent service, since that side of the flow deals with registration events. So I'll reference GCMIntentService.EA_GCM_BROADCAST_REGISTER and EA_GCM_BROADCAST_UNREGISTER from here rather than defining new strings in the manager. The prefs name and sender ID stay on EANotificationManager as EA_GCM_PREF_TAG and EA_GCM_SENDER_ID. LauncherUtils and EASettingsModuleFragment will import the manager and use them. Replacing 0 with Context.MODE_PRIVATE doesn't change behavior, because the two are the same value. It just makes the intent readable. I could keep the literals and add comments, but that doesn't stop drift, which is the whole problem.

Other files also need work. GCMIntentService must declare the two broadcast constants. EANotificationManager must expose EA_GCM_SENDER_ID with a real value, and I still need to check where that comes from. Any receiver or manifest intent-filter that matches the old action literals should probably be checked, so it matches whatever values the constants hold. A test should confirm that a successful register or unregister broadcasts exactly the constant's action. It should also confirm that LauncherUtils and the PendingIntent read the notificationID from the same prefs file.